Picking the save-chart option (view id 1) in the Ask Zia action bottom sheet opens the app's own `SaveChartFragment`, not the SDK's save form. The option should open the same save-chart form that the SDK's other action dialogs open. That way users get one consistent save experience, and the app no longer relies on a separate save-chart fragment.

Right now, when `viewId==1` and the context is an `AppCompatActivity`, the code gets the support `FragmentManager` and replaces `R.id.container` with `SaveChartFragment.newInstance()`, tagged "save_chart_fragment". That is a separate screen from the SDK's save form. The SDK form is `ChartActionDialog`, and `BaseActionsDialog` probably opens it with an "action" argument set to "savechart". I should confirm that key and value in `BaseActionsDialog`, because a typo would silently open the wrong mode.

I'll build a `ChartActionDialog` in the same way, giving it a `Bundle` with that argument, and keep the same replace into `R.id.container` and the same tag. Reusing the tag means any lookup by "save_chart_fragment" still works. It is probably in the same package, so it needs no import. I'll add the `Bundle` import and drop the `SaveChartFragment` import. I'm not showing it as a dialog with `show()`, because the existing flow embeds the form in the container. I still need to check that `ChartActionDialog` renders correctly when hosted that way. A test should check that choosing view id 1 puts a `ChartActionDialog` with action "savechart" into the container under that tag.